The vehicle-type row binding, like several other item bindings, matches and notifies its variables by hard-coded integers (69 for listItem, 83 for onItemClickListener). These numbers are only right for one particular ordering of the generated binding ids. When that ordering shifts, setVariable silently stops recognising the variables and change notifications go to the wrong property. The bindings should follow the project's real ids automatically.

Right now setVariable in VehicleTypeItemBindingImpl compares variableId against the literals 69 and 83. setListItem and setOnItemClickListener pass those same literals to notifyPropertyChanged. The ids come from the generated BR class, whose values are assigned from the set of bindable names across the whole project. So adding or removing any variable elsewhere can renumber listItem and onItemClickListener. When that happens, the literals here would make setVariable return false for a real variable, or dispatch to the wrong setter, and observers would hear about the wrong field. The fix is to reference BR.listItem and BR.onItemClickListener in both places and import com.norberen.store.BR. Writing local named constants would still freeze the numbers, so that alone is not enough.

The dirty-flag handling stays untouched. 0x1 and 0x2 are internal to this class, and it is still true that nothing in executeBindings tests 0x2. The same literal pattern appears in the image list, slider, product, order, time-slot and rate icon bindings, so they need the same treatment. The explanatory comment in the time-slot binding that spells out 69 and 83 probably goes stale and needs a look. A test should check that setVariable returns true for BR.listItem and BR.onItemClickListener and false for an unrelated id. It should also check that a registered property callback receives the BR ids.